Logging in freezes the app. Both when the user submits the login form and when saved credentials are sent automatically at startup, the screen locks up until the service answers. On a slow network the app can stop responding altogether, and Android may complain that it is not responding. The behaviour after the call is correct and should stay as it is. On success the post-login screen opens and the login screen closes. On failure the form is reset and the alert appears. The only thing that should change is that the interface keeps responding while the service is contacted.

Right now `activity_login` calls `authenticate` directly in two places and then uses the result. One is the branch reached from the login form. The other is the startup branch that sends `recPhone`, `recName` and `recPass` from saved preferences. `authenticate` probably does network I/O, and it runs on the main thread, so the UI is blocked for the whole round trip. Whatever comes after it also has to wait. On success that is `startActivity` for `activity_postlogin` followed by `finish`. On failure it is `initLayout` plus an `AlertDialog` whose button uses `LoginCloseDialogListener` in one branch and `LoginDismissListener` in the other.

The fix is to call `authenticate` on a background thread and then hop back with `runOnUiThread` for everything that touches views, activities or dialogs. I could move only the network call and poll for the result, but a post-back keeps the existing flow intact and readable. The success and failure bodies stay the same in both places, including which dismiss listener each one uses. I'm using a plain `Thread` rather than an executor or AsyncTask to match what `LoginSubmitListener` is getting for its own encryption and `ApiClient.authenticate` work. Inside the lambdas `this` still refers to the activity, so the dialog builder and the listeners receive the same object they got before.

There are edge cases. `loggedIn` is a field that is now written on the worker thread and read on the UI thread. The read happens inside the posted runnable after the write, so the ordering holds in practice, but it is worth keeping in mind. If the activity is finished or destroyed before the callback runs, the dialog may try to attach to a dead window. That is possible today only in theory, and I'm not adding guards in this step. Two quick submits could also start two threads. That deserves a look later, but it is not part of this task.

Tests that assumed login completed synchronously will break, because the result now arrives later through the main looper. `CallScreensTest` has to switch to a helper that waits until login has finished before calling `next()`, and its local `waitFor` polling loop goes away in favour of the shared helper in the test base. Tests should check two things. First, a successful login still lands on the post-login screen and finishes the login activity. Second, a failed login still resets the form and shows the alert. Both paths need checking: form submission and saved credentials.